After a student saves their placement consent, going back and reopening Status shows the Confirmation and Exam Details tabs as if nothing had been saved. The consent checkbox should appear ticked and locked, and Exam Details should lock its Yes/No with a message telling the student to contact the admin.

In AccessViewModel, confirmationStatus and accessState are two separate B_2 objects. The saved consent status is probably posted to confirmationStatus, while the Confirmation, Exam Details, Competitions and Certifications tabs observe accessState. Those tabs therefore never learn that consent was given, and they show an editable, unticked form. I could copy every confirmationStatus post into accessState as well, but making accessState the same object as confirmationStatus is simpler. It means the two can never drift apart, and I still need to check that nothing posts to accessState with a different meaning.

The existing test ends after "Consent Saved Successfully" appears and confirmationCheck is recorded as "1". I'll extend it: press back, tap Status and then Confirmation, and assert that cb_confirm is checked and disabled and that btn_submit is disabled. Then on Exam Details I'll assert the lock text, "You are not allowed to add or modify for an Exam. Please contact the admin!", and that both rb_yes and rb_no are disabled. That proves the reopened screen reads the saved state.